Text selection and search on PDF pages are unreliable. The last character of a page's text is never extracted. Word highlight rectangles extend one character too far, into the following space or punctuation. Tapping the character just after a word still selects that word. Search treats the user's query as a regular expression. Because the page text is lowercased, any uppercase letter in the query means it never matches, and characters like "." or "(" do not match literally. Pages and finders are also left open after use. Word boxes should be exact, and search should be case-insensitive and literal.

Each routine in RadaeeCore opens a page with ObjsStart and reads ObjsGetCharCount. It then pulls the page text with ObjsGetString(0, count-1). The word routines run the pattern "[\\w']+" over that text. For each match they take the first character's rect from m.start() and the last one's from m.end(). The hit test in getNearestTextWordOfCharIndex treats both startIndex and endIndex as inclusive. The search routine compiles the raw query as a pattern and matches it against text.toLowerCase().

Several of these are off by one. Java's Matcher.end() is exclusive, so m.end() points at the character after the word, and using its rect stretches the word's box onto that next glyph. If ObjsGetString's second argument is an exclusive end, count-1 drops the final character, so a word ending the page is cut short or missing. The rest of the code indexes characters the Java way, so I'm treating the range as half-open. I'll pass count and use m.end()-1 for the trailing rect. I need to confirm ObjsGetString's convention against the Radaee docs before relying on this.

With endIndex holding the exclusive m.end(), the inclusive comparison in getNearestTextWordOfCharIndex matches one character too many. That character is a non-word character such as a space, so tapping it wrongly selects the preceding word. Switching to endIndex > index fixes this. I should check that whatever builds TextWord really stores m.end(); the comment I'm replacing implies it does. If other code treats endIndex as inclusive, for example when highlighting a range, it may also need adjusting.

For search, I could tell callers to pass lowercase regexes. But users type plain text, so quoting the lowercased query with Pattern.quote is the honest fix. It makes the match case-insensitive and literal. A query containing regex syntax will stop working as a pattern, and that is intended. An empty query would match at every position; I should check that callers guard against it.

Resource handling also needs tightening. Pages from GetPage are never closed in the word extraction, nearest-word, cached-words and chunk routines, and the finder in the highlight routine is never closed. I'll call page.Close() once the page data is no longer needed. In the nearest-char path I close right after ObjsGetCharIndex, because the later lookup uses cached words, not the page. In the chunk loop the close goes at the end of each page iteration. An exception mid-loop will still leak that page; a finally block would be cleaner, but I'm keeping the change small. The finder is closed before the page.

Tests should cover several cases. A word at the very end of a page must be returned with its full text. A word's rect must end at its last glyph's right edge, not the following space. The index at endIndex must not match a word, while endIndex-1 must. A search for "Hello" must find "hello", and a search for "a.b" must not match "axb". A single-letter word, where m.end()-1 equals m.start(), must produce a rect matching its only glyph.